The history list adapter, like several other list adapters, names its item parameters and locals `homeTrainData`, a name that has nothing to do with reading history. It also has a misspelled `psition` parameter. This makes the binding code misleading to read. Parameter and local names should describe what they hold, consistently across the adapters, with no change in behaviour.

In `HistoryAdpater`, `onBindViewHolder` fetches the `HistoryInfo` for the position into a local called `homeTrainData` and passes it straight on to `holder.bindData`. The `OnItemClickListener.onItemClick` signature uses the same name for its data parameter. `bindData` itself takes `homeTrainData` and `psition`. The name probably comes from copying a generic adapter, and nothing in this class is about "home training". I am renaming the data parameter to `itemData` in both the listener interface and `bindData`, and fixing `psition` to `position`. The local in `onBindViewHolder` only exists to be passed once, so I am inlining `listData.get(position)` rather than renaming it.

This is purely cosmetic. Parameter names in a Java interface don't affect implementers, so callers of `onItemClick` need no changes. The same rename is worth applying to the payment, gold, home-more and cartoon adapters for consistency. In those, the reads of the parameter inside `bindData` must switch to the new name too. There is no behaviour to test beyond making sure everything still compiles and the rows bind the same fields.